When saving a bitmap to a JPEG file with saveImage or saveImageCompress, the output stream is left open if compressing or flushing fails partway. This leaks a file handle each time it happens. Repeated failures can exhaust descriptors or leave the file locked. The stream should always be closed, whether the write succeeds or throws. Behaviour on success should stay as it is today.

Both saveImage and saveImageCompress open a BufferedOutputStream over a FileOutputStream, call bitmap.compress, flush, and then call close by hand. All of this sits inside a try block. If compress or flush throws, execution jumps past close, and the underlying FileOutputStream is never released. The existing comment already says the file is returned even on failure, possibly empty. So the error path is expected, and that is exactly where the leak happens.

I'll wrap the stream in Kotlin's use, which closes it in every case and rethrows into the existing try. I prefer that to adding a finally with a nullable stream variable. The compress and flush calls, including the quality value of 95 hard-coded in saveImageCompress, stay as they are. The media scanner broadcast still runs after the block. A test should make compress throw through a stream that records close, and check that close is still called. It should also check that a normal save produces a non-empty file.